The SVP settings screen does not build against the project's shared byte-conversion helper. It calls TransUtil conversion methods under names the helper probably does not provide, and the same mismatch runs through other Bluetooth screens. The screen needs to compile again and keep talking to the device exactly as intended. Received frames should still be logged readably. The pressure-alarm and temperature-limit commands must still carry their two-byte values. Alarm values read back from the device must still decode as unsigned, high byte first. Nothing visible to the user should change.

Today this activity calls three TransUtil methods. It uses bytesToHexString to log incoming frames in onCharacteristicChanged and intToBytes to pack the pressure alarm and the four temperature limits. It uses toUnsignedInt to rebuild the alarm value from two received bytes. The other screens touched alongside this one call the same helper with the names byteArray2String, intToByteArray2New, oneStringToInt, intToByte, intToFourBytes, readFileBytes and byteToInt. The older names are probably not what the helper offers, so this file fails to compile for the same reason they do. The fix is to point every call at the helper's real API rather than add aliases to TransUtil. Aliases would leave two names for each conversion, and the neighbouring screens are already settling on one set.

The mapping has to keep behaviour, not just satisfy the compiler. For the log line in onCharacteristicChanged, byteArray2String takes the place of bytesToHexString. The other screens use it for scan records and send/receive logs, so it is probably a hex rendering. Here it only feeds the log string, which is built and never used for parsing, so a small difference in format would not affect the protocol. Parsing still goes through BLEDataParse.parseFromBytes on the raw bytes.

The packing calls matter more. The pressure alarm command takes the first two bytes of the converted value after sub-code 0x30. The temperature commands copy temData[0] and temData[1] after sub-codes 0x31 to 0x34, with the value scaled by ten. So intToByteArray2New must return at least two bytes with the high byte first. The other changes use intToFourBytes where a four-byte length is needed and intToByteArray2New for two-byte fields, which fits. I still need to read intToByteArray2New to confirm its length and byte order before I rely on it. I also need to check what it does with a negative input. A low temperature limit below zero times ten gives a negative int, and the bytes the device receives for it should stay the same as before.

On the receive side, the alarm is rebuilt as the first byte times 256 plus the second. The comment gives 0x01 and 0x2C as 300. That only holds if each byte is read as 0 to 255. byteToInt therefore has to mask the sign. If it simply widens a Java byte, any byte of 0x80 or above would come out negative and the alarm shown after unit conversion would be wrong. I will check its body before using it here.

No other logic in this screen moves. The handshake guards in onCharacteristicChanged stay as they are, including the foreground check and the selected-device match. The command code 55 passed to generateBleData and the layout of temByte are untouched. Across the project, every remaining caller of the old names has to be moved the same way, or the build still breaks elsewhere. That includes the OkHttp Response accessors that other screens are switching to code(), header() and body().

A test should fix the conversions this screen relies on. One case is packing 300 into 0x01 0x2C and a scaled value like 380 into its two bytes in high-then-low order. Another is rebuilding 0x01 0x2C into 300 and 0xFF 0xFF into 65535, not a negative number. A test should also build one full temperature-limit frame and compare it byte for byte with the expected output.